The art signature test class is heavier than it needs to be. It reaches into the activity's superclass by reflection to get the view binding, it forces native graphics mode, and it runs a second test that drives HttpDownloader against the test server on its own. The photo-signature and composer screens are getting tests of their own, and they need the same binding access. I want one art-signature flow that also covers the downloader's "file already exists" and "download failed" answers using the file the flow has just saved. Binding access should live in one place that all the tool tests share.

Right now generatesSavesAndPractises builds WxQianMingXxActivity and reads the private "binding" field from getSuperclass() with setAccessible. It then works through the swatch, the checks and the download into Download/. It asserts that exactly one .png with non-zero length lands there, and that practising stores an imgHttpPath matching the timestamped pattern and starts HpDbActivity. A separate test, downloaderAnswersExistingAndFailed, calls downFile against the server's /img/a.png and expects 0 and then 1. It then expects -1 for a dead port and -1 again for a /nothing path. The class also carries @GraphicsMode(NATIVE).

The reflection is the part that will spread. PhotoSignatureTest and ComposerTest need their own bindings the same way, so I'll put one generic ToolsSupport.binding(activity) helper in the support class and call it from all three tests. The java.lang.reflect import then goes away here. The art flow asserts only on resource ids and on a saved file having some length. The text comes from the stub's rendering, not from real pixel work, so native graphics is probably unnecessary for this class. I'll keep it on the composer and photo tests, which do read pixels and bitmap widths. I still need to check that the saved PNG is non-empty without native mode.

For the downloader, the activity's own download already covers the success path. After it, saved[0] sits in Download/. Calling downFile with that name and an unreachable URL at 127.0.0.1:9 should return 1. That only works if the exists check comes before any network access, so I need to confirm that in HttpDownloader. Calling it again with "a.png" against the same dead URL should return -1. This assumes the saved file is never itself named "a.png". The timestamped naming probably ensures that, but it's worth a glance. I drop the 404 /nothing case and the server round-trip, because the remaining answers all rest on state the flow has already produced.

The test should keep pinning the background resource after the tap, the single saved PNG, and the 1 and -1 answers. It should also keep the imgHttpPath pattern and the HpDbActivity class name. For the new helper, the shared ROWS list and the other ToolsSupport reshuffling, the support file changes as well.